The translation flag table class is named `_itnTSTTCim_`. The name says nothing about what the class holds, so it is hard to spot from the translation manager's field, its constructor, and the `@see` references in the zero-stripping setters. Please give the class a descriptive name that reads as the manager's internal translation flags. Keep the manager's behaviour exactly as it is today.

Right now `_internalTranslationManagerImpl` keeps a private `_transFlags` field typed as `_itnTSTTCim_` and creates it in its setup code, right after `_cacheManager.init( this )`. The Javadoc of `removeLeadingZeros` and the trailing-zeros setter points readers to `_itnTSTTCim_` with `@see`. The class is a Hashtable-backed map from flag names to values, but its name doesn't say that. The fix is a plain rename to `_internalTranslationFlags`. That name matches the `_internal...` prefix of the manager and the cache manager beside it. The flags class gets a new name, a new constructor name, and a new `PROTECTED REGION ID` marker, and it moves to a file that matches. Its body stays the same, including the constructor that creates `_flags` before the typed getters unbox entries.

In this file I update the field type, the `new` expression, and both `@see` tags. No logic changes. Any other file that refers to `_itnTSTTCim_` probably also needs updating, so I still need to search the project for it. That includes anything outside Java, such as generator configs that key on the protected-region ID. There is nothing new to test. Compiling proves the references resolve, and the existing tests for removing leading and trailing zeros should still pass unchanged.